Several callers format numbers through a NumberFormats.formatValue(...) style of call, with names such as format, formatDecimal, formatRate, formatNumber, formatSigned and cleanOrNull. Nothing answers to that qualified name today, so those call sites have no home. The calls should work as written. Each should give the same result as the shared top-level formatting helpers, whether the caller passes a number or its text. Trailing zeros should be kept to the requested scale. A missing value should show the usual "--" placeholder.

This file holds top-level helpers like validNumberOrNull and parseDoubleOrNull. The callers also rely on formatNumericString and on a set of helpers reached through a `format.` qualifier. Callers written against a NumberFormats.xxx form have nothing to bind to. I don't want to rewrite every call site, so I'll add a NumberFormats object whose members forward to what already exists. Another file gets a parallel NumberFormatter object built the same way, and I'll keep the two consistent in shape.

The value-taking entry points accept Any? and turn it into text with value?.toString(). A null stays null, so formatNumericString should fall back to the default, which is "--" unless the caller of formatValue or formatRate passes another. These calls pass keepTrailingZeros = true, and formatNumber maps includeSign onto showPlus. One trap is that several members share names with the top-level helpers, such as cleanOrNull, trimOrNull and formatSigned. An unqualified call inside the object would resolve to the member itself and recurse, so those members call through `format.` explicitly. orPlaceholder and toDisplayText can call cleanOrDefault directly because the object defines no member by that name. A Double's toString can come out in exponent form, so I probably need to check that formatNumericString parses that text.

Tests should check that a number and its string give the same output. They should also check that null yields "--", and that formatRate honours a custom default. Trailing zeros must be kept at the given scale, and formatNumber should prefix a plus only when includeSign is set. One test should call cleanOrNull through the object, to prove it returns rather than recursing.